The health-topic search screen is steered by a public static boolean named `bl`. Other screens also set it from outside. The name says nothing about its job, which is to make a freshly started search screen show the saved result set again instead of the recent-searches list. Anyone reading `SearchByHealthTopic.bl = true` in another activity has to trace through the search class to learn what it does. Please give the flag a name that states its purpose. Every place that reads or writes it should keep working exactly as it does now, so there is no change in behaviour.

Today `SearchByHealthTopic` holds `public static boolean bl`. Because it is static, it survives into a new instance that TabGroupActivity starts. In onCreate, when `bl` is true, the code opens `searchTopicDb`, reads the titles stored in Listforsearchbyhealthtopic and shows them again rather than the recent searches. A new search, the go button, and Back while results are visible all clear the flag and call deleteData(). The results-display method skips the "No result found" and recent-search bookkeeping while the flag is set. viewRecentSearches and onClearAllRecentList clear it before restarting the screen. From outside, InitialWebView sets it to true just before finish(), and SearchHealthTopicTab resets it to false.

Nothing is broken in behaviour. The problem is only the name. Comments all over the file already have to explain what `bl` means, and the two external writers give no hint at all. A name like `showSavedResults` tells the reader that, when it is set, the screen replays the saved results. That is exactly what the onCreate branch and the display method check for.

I'm keeping it a straight rename rather than doing something the code itself suggests, such as passing the state through the intent Bundle the way SEARCH_KEY already travels. The flag is set by InitialWebView just before it finishes, so no intent to the search screen is built at that point. Moving to the Bundle would change how state flows between these activities, and it could change what happens on restarts through the tab group. That is a real behavioural change, and it needs its own look. I'm also not folding it into `bool_back`, which tracks something different: results are on screen, so Back should reload. The two are tested together in the Back handler but are cleared separately. The field stays public and static with the same default of false, so lifetime and visibility do not change.

Beyond the declaration, every use has to move. That covers the onCreate branch, the three handlers that clear the flag and call deleteData(), the negated check in the results display, viewRecentSearches, and onClearAllRecentList. The comments and javadoc that mention `bl` by name should say the new name too, or they will point at something that no longer exists. The two other activities, InitialWebView and SearchHealthTopicTab, must change at the same moment, or the build breaks. I should also search the project for any other `SearchByHealthTopic.bl` reference, and for reflection or string uses, though I'd expect none for a field like this.

Edge cases are about keeping the order of operations intact. In each handler the flag is cleared before deleteData(), and in the restart paths before the new intent starts. The new instance reads the static in onCreate, so the ordering matters and must stay as it is. The `if(showSavedResults || bool_back)` condition has to keep both operands and reset both flags.

For testing, behaviour should be identical before and after. After returning from the web view through the path that sets the flag, the search screen should show the saved titles. A new search or a press of go should clear them and run a fresh query. Back while results are showing should reload the screen once and not replay the saved set. Opening the search tab, viewing recent searches and clearing all recent searches should each land on the recent list. A clean compile of all three activities confirms that no old reference is left.